The layout-emission blocks across the UI code, including SyncStatusContent, PlatformPageContent2, AccountCards, ScreenComposable and several lambda classes, all materialize their modifier through a helper reached as `qo6.c(composer, modifier)`. The name `qo6` says nothing about what the call does, so each of these node-emission sequences is harder to read and review than its neighbours, which already use descriptive names like `ComposeUiNodeCompanion` and `RowMeasurePolicies`. I'd like every call site to refer to that helper by a name that reflects its role in materializing composed modifiers, with no change in behaviour.

In SyncStatusContent, each place that emits a layout node follows the same sequence. It builds a measure policy, using `ColumnPolicyFactory.a`, `RowMeasurePolicies.a` or `iz.c`. It then takes `Long.hashCode(c.T)`, grabs the `CompositionLocalValues` via `c.m()`, and turns the modifier into a `yt2` through `qo6.c(c, modifier)`. After that it opens the node with `c.a0()`, branches on `c.S` to call `c.l(tag)`, and eventually closes it with `c.q(true)`. Every step in that sequence that goes through a helper class has a readable name except the modifier materialization and `iz.c`.

The problem is only naming. `qo6` is an opaque identifier, and because the same call shows up in thirteen spots in this file and in many others, a reader has to remember what it means each time. The call takes the composer and a modifier and returns the materialized `yt2`, which the node later uses. So `ComposedModifierKt` is the natural name for the class holding `c`, and I'll refer to it as `ComposedModifierKt.c`.

I keep the method name `c` and the `yt2` return type as they are. Renaming those would ripple into every caller for no extra clarity right now, and changing the signature would risk altering behaviour. This is a pure rename of the holder class. The arguments (`c, a`, `c, m`, `c, iconBox`, `c, yc`, `c, e`, `c, a2`) and the order of operations around them stay exactly the same. That matters because the comments in this and neighbouring code stress that the `a0`/`S`/`q(true)` bracketing and the placement of the updater calls must not move.

Other code has to change along with this file. The same `qo6.c` call appears in PlatformPageContent2, ContentLambda, MultiCaseLambda, AccountCards and ScreenComposable, and probably elsewhere too. All of them need to point at `ComposedModifierKt` in the same pass, or compilation breaks wherever the old name is still referenced. The class declaration itself has to be renamed, or moved into a file matching the new name. I also need to check whether anything refers to `qo6` by reflection or via keep/proguard-style rules. A text search across the whole project for `qo6` is the way to confirm nothing is left behind.

There are some edge cases to watch. Some call sites here skip the `ComposeUiNode.i.getClass()` line and reuse a `tag` declared earlier in the method. I don't touch that; only the receiver of `.c` changes. Since `ComposedModifierKt` might clash with an existing import or class of the same simple name, I'll check imports in each file so the call resolves to the intended class rather than a different one.

For testing, there's no new logic to pin down, so the goal is showing equivalence. The project should compile with no remaining references to `qo6`. Any existing UI or screenshot tests for the sync status, account cards and platform page screens should pass unchanged. A useful extra check is confirming that the materialized modifier passed into node emission is still produced by the same method, for example through a composition test that asserts the same node tree and modifiers before and after.